Visibility helpers are called inconsistently across the app. Some screens use one utility class's show/hide and toast calls, while others use an older class's showViews/hideViews. We want a single visibility API with one consistent set of method names, so call sites read the same everywhere and duplicated helpers can be dropped. Behaviour must not change.

In the state search adapter, bindHeader toggles the header's search icon with ViewUtils2.hide and ViewUtils2.show, depending on the header type. Type 1 hides the icon but still sets ic_location. Type 2 shows it with the recent icon and a blue tint. Type 3 hides it and leaves its image alone. Elsewhere, controllers such as the interest rates and recharge screens call ViewUtils.showViews and hideViews. The same job has two vocabularies, and the toast helper has its own naming too.

I'm standardising on ViewUtils2 with the showViews/hideViews names, which are probably varargs, plus showShortToast. In this adapter that is only a rename of the three calls. The image and tint handling stay as they are, including the comment-documented quirk that type 1 sets an image on a hidden icon. Other callers switch imports or method names: the state search, qualification search, bank branch and Flexi EMI controllers. I still need to grep for any remaining hide/show/showToast or ViewUtils uses before removing the old methods. A test should check that each header type leaves the icon with the same visibility as before.